Confirmation and choice dialogs across the app (the server log-events picker, recording delete, kick/ban and operator prompts, unban, publish-server result, translation model and sound theme actions) are each built as a bare dialog, so they don't share one consistent behaviour. They should all behave the same way.

Here the log-events option builds a plain AlertDialog.Builder from activity2's context. It then sets the title, multi-choice items backed by a MultiChoiceListener2 on the flagsRef copy, and an OK button wired to DialogActionListener. Every other confirmation site in the app builds its own bare builder in the same way. So any common treatment would have to be repeated at each call site, and it would drift. My plan is a shared builder type in app.listeners that extends AlertDialog.Builder. Each site then only swaps the constructor. The variable keeps its AlertDialog.Builder type, and the fluent chain of setMultiChoiceItems, setPositiveButton and show still works. Overridden methods probably dispatch virtually even on the builder returned by the chain. A static helper applied after show() would need edits spread across every chain instead.

The semantics here must not change. Edits still go to flagsRef, not to logEvents, and OK still passes flagsRef to action 6. The same swap is needed in the other dialog sites, including OnlineUserLongClickListener, where the direct AlertDialog import becomes unused. A test should open the log-events dialog, check it is built by the shared builder, and confirm that cancelling leaves the flags untouched while OK applies the toggled ones.